When SqlMeta.generate() runs, it opens a database connection to read metadata and never closes it. The connection stays open after the sources are built, and also when reading fails. The connection should be released once generation finishes, on success and on failure.

Right now generate() chains DatabaseConfig through build() and connect() straight into metadata(). It keeps only the Metadata and drops the Database that owns the Connection. Nothing ever calls close on that Connection. If SchemaNameMetadata.of(...).schemaInfo(exclusionSet()).generate() throws a SqlException, the connection is left open too. To fix this I make Database implement AutoCloseable, with a close() that wraps SQLException in SqlException the same way metadata() does. Then generate() keeps the Database and reads metadata inside a try-with-resources on that variable. Closing the raw Connection from Metadata would need Metadata to expose it, and that is the wrong owner.

The scope matters. Only the metadata read and source building should sit inside the try block. Writing the files to disk does not need the connection, so the connection is closed before those writes. fileList is declared outside the block so it can be used after it. If close() itself fails, it surfaces as a SqlException, which generate() already declares. A test should check that close is reached both after a normal run and when schemaInfo throws.